After Facebook login, the loading screen can stay up forever. If the server replies with anything other than the handled success case, or the request fails with a JSON, encoding, URL or I/O error, an error toast may appear but the waiting screen never goes away. The user can't retry. Every outcome should end the loading state.

Right now FacebookLoginTask's run posts HideLoadingOnLoginSuccess only on the success branch, then returns. A server-response that matches no branch simply falls out of the try block, and nothing reaches the UI thread. Each of the four catch blocks posts only its error toast: ShowJsonErrorToast, ShowEncodingErrorToast, ShowMalformedUrlErrorToast or ShowIoErrorToast. None of them dismisses the loading screen. The catch order stays as it is, with the IOException subclasses ahead of IOException, because the code does not compile otherwise.

My fix is to post a HideLoadingOnServerError runnable after the try's handled branches and after each toast. I considered a finally block, but it would also run after the success path, which has already hidden the screen and returned. The save-settings, mobile-confirmation, Saumo-connect and upload runnables need the same treatment. Tests should check that an unexpected server-response and each exception type dismiss the loader, and that success still uses only the success runnable.